The snapshot PDF download in SnapshotTask, like several other model classes, calls RxJava through short names such as Observable.a, a_, .b(...) and disposables.a(...). The real RxJava 2 API has no such methods, so these classes do not build against the library, and nobody can tell which operator each call means. I want the snapshot download chain to use the standard RxJava 2 names, so that it compiles and reads clearly. It should keep the same behaviour: load the detail off the main thread, write the PDF, and report back on the main thread.

Right now loadSnapshotDetail and toPdfFile build their sources with Observable.a and override a_ on ObservableOnSubscribe. downloadSnapshotPdf then chains .b, .a, .b, .a, .b and registers the result through disposables.a. The only way to read these letters is by position and by the argument types. A Consumer passed to .b must be doOnNext, and a Function returning ObservableSource is flatMap. Schedulers.b() paired with .b must be subscribeOn(Schedulers.io()), and AndroidSchedulers.a() with .a must be observeOn(mainThread()). The final .b takes a DisposableObserver factory, so it is subscribeWith, and the composite's a is add. The override a_ has to become subscribe, or the anonymous class will not implement ObservableOnSubscribe.

I am mapping each letter one to one onto the real operator rather than restructuring the chain, for example by moving subscribeOn. The operator order decides threading. loadSnapshotDetail's work runs on io because of subscribeOn. flatMap(toPdfFile()) comes before observeOn, so it probably writes the file off the main thread too. Both callbacks keep their current positions. Keeping that order exact is what preserves behaviour. The null-file path that emits an empty WsFile and the IOException thrown from the file-writing subscribe stay as they are.

The same renaming is needed in ConsultationSubmitter, MessageService, DrugOrderModel and other classes. In DrugOrderModel the emitter parameter type j also has to become ObservableEmitter. The strongest check is that the project compiles against RxJava 2. Beyond that, a test with trampoline schedulers should confirm that downloadSnapshotPdf calls the PDF callback once with a File. It should also cover a null snapshot file, where an empty WsFile is emitted, and a write failure, where the error path is reached.